The showcase header banner carousel does not work against the Android support library. It calls short, unclear method and class names on the ViewPager, its adapter, the page-change listener base class and the local broadcast manager that the library's public API does not offer. The custom scroller is also looked up under a private field name that does not exist. The carousel should use the library's real API, so it builds and behaves as intended. That means auto-advancing only when there are two or more banners, stopping on touch, restarting on page change, and pausing or resuming on the screen broadcasts.

Right now `ShowcaseHeaderView` talks to the pager through names like `viewPager.a(...)` and `viewPager.b(...)`, `adapter.b()` and `ViewPager.j`. Broadcasts go through `android.support.v4.content.c_2.a(getContext()).a(...)`. None of these match the public support-library surface, and what they mean is unclear from the names alone. The inner `AutoScroller` declares `a(int state)` and `b(int position)` with `@Override`. Against the real `SimpleOnPageChangeListener` those neither override anything nor compile. The whole view needs to speak the documented API: `addOnPageChangeListener`/`removeOnPageChangeListener`, `getCount`, `setCurrentItem(int, boolean)`, `onPageScrollStateChanged`, `onPageSelected`, and `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`.

The reflection step fails quietly. `getDeclaredField("m")` throws, the catch swallows it, and the pager keeps its own scroller. The banner transitions then never get the custom `Scroller` and its overridden timing. ViewPager's private field is `mScroller`, so that is the name to look up. It is still a private detail and may differ between support-library versions. That is why the swallow-on-failure behaviour stays: if the lookup ever breaks again, the carousel still scrolls, just at the default speed.

I'm renaming to the real API rather than wrapping the unclear calls in helpers. There is nothing meaningful to wrap: each short name maps one-to-one onto a public method. Keeping the real names also makes the listener overrides checked by the compiler. I also need to import `LocalBroadcastManager` instead of writing the fully qualified, unclear class path in every call.

The behaviour itself should not change. `shouldScroll` stays `getCount() > 1`, so a single banner gets neither auto scroll nor the indicator. `setAutoScroll` keeps removing the listener before optionally adding it, so repeated calls don't stack duplicate listeners. `lastPageIndex()` still returns `getCount() - 1`, which is -1 for an empty adapter and matches no page. On the last page the scroller still jumps back with `setCurrentItem(0)`. Otherwise it advances with `setCurrentItem(++currentPage, true)`. The state tracking in `onPageScrollStateChanged` still only records on the first or last page, and `onPageSelected` restarts the timer.

This only holds if `BannerPagerAdapter` overrides `getCount()` from `PagerAdapter` rather than some other short name, so the adapter has to move to the real names at the same time. The other pager screens (the product gallery, order detail and help fragment) use the same short listener registration and callback names, so they need the same treatment for the project to build. The broadcasts that stop and restart scrolling are probably sent through `LocalBroadcastManager` elsewhere. That sender still needs a look to confirm the actions match `stopScrollFilter` and `restartScrollFilter`.

A test should pin down a few things. With one banner, no page-change listener is attached and the indicator is hidden. With two or more, the pager advances after the delay and wraps from the last page to the first. Touching stops the advance, and a page selection restarts it. After setup, the pager's `mScroller` field holds the custom `Scroller` rather than the default. Finally, the receiver is registered for both filters on attach and unregistered on detach, so a broadcast after detach no longer reaches the view.